The home-screen list builder and the lambda classes next to it use opaque interface names for their function types, with one-letter method names such as b, e and n. This makes the code hard to read, and it does not plug cleanly into Kotlin code that expects the standard function types. These classes should use Kotlin's standard function interfaces and invoke, and behave exactly as they do now.

HomeSectionsContent implements sd1 and does its work in b(Object), taking the LazyListScope as receiver. Its callback fields are typed as the opaque sd1 and qd1. Going by how they are used, sd1 acts as a one-argument function and qd1 as a no-argument one. The sibling classes follow the same pattern: he1 with e has three arguments, ie1 with n has four, and ge1 looks like the two-argument case. Nothing about these names says what they are, so callers and readers have to guess from the arity. I am replacing them with Function0 and Function1 from kotlin.jvm.functions and renaming b to invoke, so the override matches Function1. The method body stays as it is.

I could keep the short interfaces and only document them, but that still leaves a private function vocabulary that the Kotlin side cannot pass to directly. The catch is that this cannot be done in this class alone. Everything that builds HomeSectionsContent or calls b on it has to switch together. The same goes for ItemContentLambda, ComposeSectionLambda and the small row, header and mood classes. Any casts such as (qd1) other must become (Function0) other, or they will throw ClassCastException at runtime. A test should render the home list with and without recently-played and for-you stations and confirm the moods section always appears.